The registration of the "culturamaabout" command carries a redundant explicit cast to the builder type, and the imports that exist only for that cast add clutter. Registration should read plainly, with the same command behaviour as now, with or without trailing text.

Right now registerCommands hands the dispatcher a literal node for "culturamaabout" built by Commands.m_82127_, wrapped in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The builder chain already produces that type, so the cast adds nothing and only forces imports of LiteralArgumentBuilder and CommandSourceStack. CommandContext is imported as well, but the handlers take ctx as a lambda parameter, so that import probably has no other use either. I want the call to take the builder directly and to drop all three imports.

Nothing about the command tree changes. The greedy "arguments" branch and its executes handler stay as they are, so both the bare and the trailing-text forms still reach the same procedure. Before I remove CommandSourceStack and CommandContext I still need to check that nothing further down the file names them, or the build will break. The check that matters is simple: the class compiles, and in-game both "/culturamaabout" and "/culturamaabout some text" still run.